Null-safe field comparisons in equals methods go through several helpers: util.ObjectUtils (equals, equal, areEqual) and common.ObjectUtils (areEqual, equal). CallDoneDto and many message, args and billing classes are affected. We want all of them to use one standard helper, so that equality behaves the same everywhere and is easier to maintain.

Right now CallDoneDto.equals checks the type, casts, then compares name and callId with ObjectUtils.equals from util. Other classes use util.ObjectUtils.areEqual or equal, or common.ObjectUtils.areEqual or equal. So there are several helpers, and probably several names for the same null-safe check. Kotlin's Intrinsics.areEqual already does that check: it is true when both values are null, or when the first is non-null and equals the second. I'll use it everywhere instead of picking one of the local helpers.

For CallDoneDto I swap the import and replace both calls. The other checks and the && chain stay as they are. I'll still look at util.ObjectUtils.equals to confirm it had the same null semantics. Every file that uses these helpers has to move together. A test should pin down equality when both names are null, when only one is null, and when callIds differ.